In HomeInterestAdapter, two local view variables have misleading, non-idiomatic names. The image view is called tv_mark, though it is an ImageView. The rate text is called tv_down, though it is bound to tv_price. They should get clear camelCase names so the binding code is easier to read, with no change in behaviour.

In the convert logic, the view from R.id.iv_mark is an ImageView, but it is stored as tv_mark and passed to loadPNG with item.interestImage. The TextView from R.id.tv_price is stored as tv_down, and its text is set to item.interestShowRate, or an empty string when that is null. Both names suggest a different view or meaning than the one used, which makes the code confusing to read. I'll rename them ivMark and tvPrice so each matches its view id and follows Kotlin camelCase. The loadPNG call and the null-to-empty fallback keep exactly the same logic.

tv_day also uses snake_case. I'm leaving it as is here so the change stays limited to the two misleading names. It could be renamed later for consistency. These are locals only, so nothing outside this method refers to them. No test is really needed beyond checking that the item still shows the image and the rate, including empty text when the rate is null.